The equals() methods across the page models, including ViewBillPageModel, use an equality builder whose class and method names are unclear, so nobody can tell at a glance what the comparison does. Make these comparisons read clearly, without changing which fields count toward equality.

Right now ViewBillPageModel.equals builds a tdl, chains aW for pageType, presentationStyle, title, subheading, parentPageType and footnote, and finishes with gMv. It works, but the names say nothing. They hide that this is a field-by-field equality builder that ends by returning the verdict. I want the type called EqualsBuilder, each field comparison called append, and the finishing call called isEquals. That is the conventional vocabulary, and it documents itself. A comment at each call site would help less, because the builder is shared. BasePage4, NextBillPageModel, PageData, CommunityPageModel and Page all use it, so the class and every caller have to change together. In Page, uo becomes appendSuper and D becomes an append overload, probably for its boolean fields.

The risk is accidentally dropping or reordering a field. Page's comment says its list must stay identical to hashCode's, so I keep every field list exactly as it is. The tdm and tdo imports stay for now, and they probably deserve the same treatment separately. A test should confirm that two models with the same field values are equal, and that changing any single field, including to null, makes them unequal.